When the clip-picture screen is opened for a camera picture with an empty bitmap path, it does not close. It goes on to show a null bitmap when it should finish, the way it already does when decoding fails. A test should hold this in place.

Right now ClipPictureActivity decodes mPrimaryBitmap only when mBitmapPath is non-empty. The null check that calls finish() and returns sits inside that same branch. So an empty path, which a camera-type launch can carry, skips both the decode and the null check. The code then calls mIvPicture.setImageBitmap with a null bitmap and probably carries on with a screen that has no picture. The comment already claims an empty path leaves mPrimaryBitmap null and that the check finishes the activity, but the nesting means that never happens.

The smallest fix is to move the null check out of the path branch so it runs after the optional decode. That covers both cases, an empty path and a failed decode, with one exit. I'll adjust the comment to say the check below finishes the activity. It seems better than adding a separate empty-path early return, because the check stays in one place. For the test, I'll launch the activity with type "camera", an empty path and an empty URI, idle the main looper, and assert that isFinishing() is true.